The sync code refers to JSON objects through an unclear type name, c_2 from org.a, instead of the standard org.json types. This makes the code hard to read and hard to keep consistent. The payment-mode relation save should accept a standard org.json JSONObject, in line with the rest of the sync code.

Right now savePaymentModeRelation takes a tripId, an org.a.c_2 and a DatabaseAccess. It reads the JSON's "id" with optInt and puts it into ZPAYMENTMODES on a ContentValues. The c_2 name tells a reader nothing. I'm moving the other sync classes (ExpenseCategoryRelation, Expense, ExcludedPoiSync, ScheduleNotifications, Picture) to org.json.JSONObject and JSONArray, so this class has to follow. Otherwise callers would hand it the wrong type.

The change here is just the import and the parameter type. I'm not touching the parameter order, with tripId first, even though ExpenseCategoryRelation puts db first. Reordering would force edits at every call site for no real gain. optInt on JSONObject still gives 0 when the key is missing, so behaviour should stay the same. Callers that build or pass c_2 still need to be checked. A test should confirm that a JSONObject with an "id" produces a row with that ZPAYMENTMODES value, and that the method returns false when the insert fails.